FloatDocumentFile's constructors take an Endpoint as the document's root class, but the serialization base it hands that value to now expects class information instead. Float document files must be built from a class description so they fit the shared document-file model and still compile and register their root.

Today both protected constructors of FloatDocumentFile take an Endpoint and pass it on. The four-argument one hands it to super together with the relation and property serializers. The base, SerializedDocumentFile, now takes a ClassInfo root class and registers it, cast to AbstractPropertyType, in a shared SerialContext model. EndpointResolver also now resolves qualified names to ClassInfo. So the Endpoint parameter no longer matches what the rest of the chain expects. The simplest fix is to change the parameter type to ClassInfo in both constructors and swap the import. I keep the parameter name "endpoint" so the bodies and the comment about the default serializers stay as they are, even though the name is a little stale.

Subclasses of FloatDocumentFile and any callers that still pass an Endpoint will need updating, and that still needs a look. The cast in the base means the ClassInfo handed in must really be an AbstractPropertyType, or construction fails. A test should build a concrete float document kind from a resolved ClassInfo and check that both constructors reach the base without error.